When a page finishes loading, the web chrome client cancels the pending load-timeout callback, but it does so through the activity's own handler field rather than the handler it just checked for null. The two may differ, so the timeout may not be cancelled. The cancellation should use the same handler that was checked.

In the branch where loading completes, the code checks that `handler` is non-null and that `XYWebActivity.getTimeoutRunnable(this.activity)` returns a runnable. It then reads `this.activity.handler` into a local and calls `removeCallbacks` on that. The guard and the call act on different references. If the field is null, this throws. If it is a different Handler than the one the timeout was posted to, the runnable stays queued and can still fire after a successful load, probably flagging a spurious timeout. The fix is to call `removeCallbacks` on the already-checked `handler` and drop the extra local. The unclear time comparison between the two statements has no bearing on this and stays as it is.

I still need to confirm that `handler` is the same instance the timeout runnable is posted on. I also need to check whether direct access to `activity.handler` is going away. A test should show that the timeout runnable no longer runs after a successful load.